The member level code is still computed through the session's old tier-name getter and the tier enum's getter method. That no longer matches the reworked session and tier config, which now expose the loyalty tier and upper-cased level name as properties. The mapping to 100, 200 or 300 has to keep working.

Right now getMemberLevelCode reads the tier name via session.getMemberTierName() and upper-cases it with the default locale. It then matches that against WELCOME, GREEN and GOLD through getUpperLevelName(), returning 100, 200 or 300, with 100 for anything unknown. The session probably now holds the tier as a loyaltyTier property, and MemberTierConfig.MemberTier probably offers upperLevelName as a property instead of a getter function. So the old calls no longer match those types. I could keep thin wrapper getters in the session and enum to avoid touching callers. That would leave two ways to read the same value, though, so I'd rather point this function at the properties directly.

Everything else stays the same: the upper-casing with Locale.getDefault(), the codes, and the else -> 100 fallback. An empty or unexpected loyaltyTier still yields 100. Other callers of the old getters still need a look. A test should pin each tier name, in any case, to its code and check that an unknown name gives 100.